The user control settings for analogies and problem access are stored and compared as bare integers (2, 0, 1) in several places: the admin user browser table, the control panel's problem menu, and the lesson views. A reader cannot tell what each code means without digging, and a typo in one place would quietly break the match with the others. The codes should have readable, shared names, and every current display, storage and access behaviour should stay exactly the same.

Today the user browser table switches on `user.analogies` with a literal `case 2` to show "Pop-up Analogy", and on `user.problem_access` with `case 0` for "Sequential Completion". When saving, it writes 2 or 0 for analogies and 0 or 1 for problem access. The control panel opens every problem when `problem_access == 1`, and the linked-list and binary-search-tree views check `analogies == 2`. Each of these sites has to agree on the numbers, and nothing ties them together.

I plan to add named constants on `UserControlInfo`: `Analogies_None`, `Analogies_PopupAnalogy`, `ProblemAccess_CompleteInOrder` and `ProblemAccess_FullAccess`. Then I'll swap each literal for its constant. Keeping them on `UserControlInfo` puts the codes next to the fields they describe. I'm using plain ints rather than an enum because the fields are ints, probably persisted as such, and an enum would mean changing the storage and every reader. The constants must be `static final` compile-time values so they still work as switch case labels. Their values have to equal the current codes, 0, 2, 0 and 1, so data already saved reads the same way. The comments that cite raw numbers should be reworded to match. Other files that compare these fields probably still need a look. A test should pin the constant values and check that the table's display and save mappings give the same results as before for each code.